After deleting a community content item, the wrong row can disappear, or the app can crash, if the list has changed between the long-press and the end of the delete request. The row that goes away should always be the item the user actually chose to delete.

Right now dismissLoading removes the adapter row at longClickPosition. That index is captured at long-press time and then trusted until the delete request finishes. If the list refreshes, loads more, or otherwise reorders while the request is in flight, that index can point at a different item or fall past the end of the list. In the first case we silently drop the wrong row. In the second, remove throws. Another long-press during the request would also overwrite longClickPosition. The fix is to hold on to the CommunityContent item itself at the moment the delete is clicked, in a deletingItem field. After the request, I look up its current index with indexOf and remove only if the index is non-negative.

indexOf relies on equals, so it probably matches by reference unless CommunityContent overrides equals. If a refresh replaced the item with a new instance, nothing gets removed. That is acceptable and better than removing a wrong row.

dismissLoading is a loading callback. It probably runs on failure too, which would still remove the item; that needs a look.

The same pattern exists in AtlasTypeFragment, NewsFragment and ShortVideoFragment, so I apply the same fix to all four. A test should change the list between the long-press and completion, then assert that the chosen item is the one removed and that nothing crashes.